When hasNext() is called between next() and remove() on a concatenated iterator, and the last element came from the end of one inner iterator, remove() acts on the following inner iterator instead. It must always remove the element that next() just returned, as the Iterator contract requires.

Today remove() delegates to current, the inner iterator that advance() has settled on. next() calls advance() and then current.next(). hasNext() probably calls advance() too, which moves current past an exhausted inner iterator to the next one. So if I call next() on the last element of one inner iterator and then call hasNext(), current already points at the following iterator. A later remove() then either throws from that iterator (it has not returned anything yet) or removes the wrong element. The guard that checks current for null has the same flaw: current can be set by hasNext() before any element has been returned.

I could change advance() so it does not move on eagerly, but that would break hasNext(). Instead I record the iterator that produced the element in a field, lastReturned, set inside next(). remove() checks that field for null and delegates to it. The before-first-next case still throws IllegalStateException. I leave a second remove() in a row to the inner iterator's own state check. Tests should cover remove() after a hasNext() that crosses an iterator boundary, and remove() before any next().